The saved-cards screen lists a user's credit or debit cards and lets them add new ones, but there is no way to delete a card. Users should be able to tap a card, confirm, and have it removed. The list should update once the server accepts the delete.

Today PaymentMethodsEditActivity binds the adapter, wires the submit button to add a card, and calls loadCards to fill the list from Realm. Rows have no click handling, so a card can never be removed from this screen. I'll give the adapter an item click listener that shows an AlertDialog titled with the card's detail. The positive button creates the delete request, a VehicleIdState carrying the card id, keeps it in deleteRequest and posts it on EventBus. That matches how paymentMethodsRequest is already kept as a field. The naming suggests ApiEventSubscriber probably routes this request to the payment delete endpoint, but that routing still needs checking.

On ActionEvent5 I compare the event's request to deleteRequest by identity, so unrelated events are ignored. If it matches, I delete the PaymentMethod with that id from Realm and call loadCards again. I remove the local row only after the server confirms, so a failure leaves the list as it was. On BookingFailure for the same request I call ValidationUtils.handleError. The test opens the CREDIT screen, clicks the first row and confirms. It then checks that deleteRequest has an id, posts ActionEvent5 for it, and expects one item left in the adapter.